On the ECG monitoring overview sheet, the recorder's status text "Идёт запись ЭКГ" is squeezed against the card's right edge and wraps one letter per line. It should read on a single line, like the "Записано" label beneath it, and a test should keep it that way.

In the ECG card, the status row (the one built from `statusRowModifier` and `statusArrangement`) is opened while the header row holding the title is still open. That makes it a sibling of the title inside the same horizontal row, so it only gets whatever width the title leaves. The header row is closed only later, next to the close of the status row, which is why two group ends sit together. The fix is to end the header row right after the title text, so the header holds only the title and the status row sits under it at the card's full width. It is one close moved earlier, not a width or `maxLines` hack that would still leave the status cramped beside the title.

The test goes in `EcgScreensTest` at the point where the overview sheet is on top and both texts are present. It should assert that "Идёт запись ЭКГ" is laid out at the same height as "Записано", which wraps neither before nor after. That needs a `ScreenDriver` helper that measures a Compose text's laid-out bounds. It should take the last matching node so the sheet wins over the screen underneath. It should also force a relayout first, so `relayout` has to stop being private.